The action that sets variable text is still typed against the old survey and variable classes, while the interview code it works with is now typed against `SurveyInterview`. It should work against `SurveyInterview` and its question variables, so it matches the other actions and keeps loading text mappings.

Today `VariableTextSetter` keeps a `Survey` and a plain `Variable`. It takes the survey in both its constructor and `prepare(Survey)`. In `prepare` it looks up `theVariable` by `vName`. In `execute` it passes `access.getMapping(tableName, colName, "text", theVariable.getName())` to `survey.addText`. Other classes such as `DatabaseTable` and `DecQuotaAction` now take a `SurveyInterview`, and `DatabaseTable` assigns `getVariable` results straight to a `QuestionVariable`. So this class, and probably the `Action` interface's `prepare` signature, have to follow.

I will change the field, the constructor parameter and the `prepare` parameter to `SurveyInterview`, and type `theVariable` as `QuestionVariable`. In `execute` I will hand the mapping to `loadValues`, the method I intend to use on the interview in place of `addText`. I keep the rest as it is: the lookup by the resolved variable's name, and the ordering rule that `execute` must follow `prepare`. The code that builds this action, and the `Action` interface, still need a look so their types line up. A test should check that after `prepare`, `execute` requests the "text" mapping for the right table, column and variable name, and passes it to the interview.